The shared toolbar always behaves as if it sits on a root screen, and a screen that has a navigation drawer cannot hand that drawer to it. Its shortcuts also go to the wrong places: tapping the coin balance opens the old buy-coin screen instead of the account charge screen, and the transfer card opens the old transfer screen instead of the coin transfer screen. Screens and screen tests also need to re-run the toolbar's view setup and to set the coin balance text directly, which they cannot do today. Existing callers that pass only the activity must keep working.

Today the `ToolbarManager` constructor takes only the activity. Its `init` block hard-codes `isRoot = true` before calling `initViews`, and `drawerLayout` is never set from outside. Every screen therefore gets the same root behaviour, whatever its layout. The click handlers send `lnrCoin` to `BuyCoinActivity` and `cardTransfer` to `TransferActivity`, but those shortcuts should now open the charge-account and coin-transfer screens. `initViews` and `setCoinText` are private, so a screen or test cannot rebuild the toolbar views or set the balance text without the animation path.

I'll add an optional `drawer: DrawerLayout?` parameter that defaults to null. That keeps every existing `ToolbarManager(activity)` call compiling, which I prefer to a second constructor or a setter called after construction. A setter would be too late, because the existing comment already warns that `initViews` reads `isRoot`. So in `init` I assign `drawerLayout = drawer` and set `isRoot = drawer == null`, both before `initViews`. I'll also read the toolbar as `findViewById<Toolbar>(R.id.toolbar)!!`, so a layout without a toolbar fails right there rather than at some later use. Making `initViews` public has a cost: each call creates the `MediaPlayer` coin sounds again, so callers should not call it in a loop. That still needs a look.

Other places that import `BuyCoinActivity` or `TransferActivity` probably need checking once the new targets are in place. A test should cover several things. Building with no drawer should leave `isRoot` true, and building with a drawer should leave it false with `drawerLayout` set. A tap on the coin area should start `ChargeAccountActivity`, and a tap on the transfer card should start `CoinTransferActivity`. `setCoinText(25000)` should still show "25,000" with ',' grouping, matching `Helper.formatNumber`.